When starting a recording fails, the app shows the camera error toast but still treats itself as recording. The next tap on the record button then takes the stop path instead of retrying. A failed start should leave the app ready to try recording again.

In the click handler, `activity.cameraPreviewing` true means we are not yet recording. The flag is cleared at the top of the try block, before the recorder actually starts. If anything in that block throws, the catch prints the stack trace and shows `wrong_msg_camera`, but the flag stays false. The next tap then goes to the stop branch, which probably tries to stop a recorder that never started and may fail again.

The simplest fix is to set `cameraPreviewing` back to true in the catch, so the state matches reality again. I could instead move the flag assignment to after a successful start. That would change when the flag flips relative to the other setup steps, and other code may read it during start, so I'd rather leave the ordering alone. Whether the countdown or other partial setup also needs undoing on failure still needs a look. The comment explaining the flag should mention that a failed start sets it back. A test should force the start to throw, then check that the flag is true and that the next tap attempts a start again.